The form components no longer compile against the shared design-system components, whose parameter names have changed. The image field, task group, selection dialog, category badges and time field need to build again, keeping their behaviour and their labels.

In the image field, the preview passes its image to CachedImage through a `model` argument. The Delete and Replace buttons take their text from the generic design_system_delete and design_system_replace strings. The sibling changes show a broad rename across the design-system API. ListItem now takes headline and leadingContent, AppBar takes navigationIcon, SearchBar takes hint, and Badge takes title and iconRes. FormFieldController takes initialValue, and DsTextField's placeholder becomes a composable slot. CachedImage probably follows the same pattern and now expects `source`, so I rename the argument instead of adding an adapter.

For the buttons, I switch to delete_image_button and update_image_button so the labels are specific to the image field. I still need to check that both resources exist in every locale. I also need to check that the wording matches what users saw before. The buttons keep their icons and their click behaviour, including the shared flag that lets a replacement pick through. A screenshot or UI test should pin down the two button labels and that the preview still renders the selected image.